In TrackFetchListener, the constructor parameters take their names from their types (radio203362, audioItem), and onInfoLoaded calls its argument "sc". These names don't match the fields they fill or say what they hold. I want readable names that match the fields, with behavior unchanged.

The listener holds an owner screen (Radio203362) and an AudioItem. The constructor stores both in the fields owner and item, and onInfoLoaded passes the ShoutcastInfo it receives to owner.showTrackInfo along with the item. The constructor parameters are named radio203362 and audioItem, which repeats the types and is harder to read than owner and item. The callback parameter is the terse "sc". The fix is a pure rename. The constructor parameters take the field names they initialize, and because they now shadow the fields, the existing this. prefixes are what keep the assignments correct. The callback argument becomes shoutcastInfo.

I'm leaving the odd class name Radio203362 alone, because renaming it would reach into other files. Parameter names in Java don't affect callers or the overridden DownloadListener signature, so nothing else needs to change. No new test is really needed. The existing behavior to pin down is that onInfoLoaded forwards the same item and info object to showTrackInfo.